The profile's JSON post task, which sends the "edit user" request, no longer fits the shared base task that the other network tasks now build on. It still uses the old callback type, overrides the old AsyncTask hooks and refers to fields the base task has renamed. Because its result handling skips the base task's own finishing step, screens cannot tell that the post got an answer. Those screens include the password-change flow now covered by job tests. The task should follow the shared task lifecycle again and keep delivering its result to the caller.

Today JsonPostTask takes a Callback and overrides doInBackground and onPostExecute directly. It stores its arguments in params, checks the network through activity, builds url and calls onJsonResponse. The base task now takes a ResultCallback and a Context. It appears to expose doRequest, onJsonResult and onResult as the hooks subclasses fill in, with requestParams and requestUrl as the renamed fields. The new NotifyLoadTask helpers in BaseTask already call doRequest, onJsonResult and onResult, so this subclass has to provide those names and stop relying on the old ones.

The important part is onResult. If I only rename onPostExecute and still hand the result to callback.setResult with the "edit user" tag, I lose the base class's finishing step. That step probably lives in BaseTask.onResult: it dismisses the progress dialog when one is shown and runs the new success listener only when the result is non-null and the task is not cancelled. So I keep the callback call first and then call super.onResult(jsonResult), so callers hear about the result before the base step runs. I could copy that logic into the subclass instead, but that would drift from the base class. The posting body itself stays as it is: it sets POST and reads the reply into responseJson, and JSON or IO failures are still logged.

There is an edge case: when no network is available, res stays null. The success hook must then not fire, and it doesn't, because the base class checks result != null. Other subclasses and the callers that still pass the old Callback type probably need the same migration, and I still need to check them. A test should drive a real post against the stub server and check two things: the change lands on the server, and the calling screen reacts, for example by finishing. In the offline case it should check that no success is reported.